The app lock test does not reach the PIN screen the way a reader does. It grabs the toggle row from the Account tab's row holders and calls performClick on it. It then builds AppLockActivity by hand from the intent the main activity queued. PIN digits are entered by searching the pad for a Button whose text matches. The test should find the Account tab and the PIN code row by their visible words, and tap digits by their labels. That way it breaks if a reader could not do the same.

Right now openLock clears the started activities, pulls toggleRow from SettingsSteps.accountRows, and calls performClick on it. It then idles until shadowOf(main) has a queued activity and builds AppLockActivity with Robolectric.buildActivity from that intent. The test never checks that the Account tab is reachable or that the row shows the pin code text. A renamed or hidden row would still pass as long as the field is wired. The type helper does much the same: it filters the PinLockView subtree for Button instances and clicks the one whose text equals the digit.

Other tests, such as ContactUsTest and the pre-order and order history tests, are moving to a shared Screen helper. That helper taps by shown text, follows the started activity, and waits on conditions. I'll use it here too. openLock taps the string for navigation_account, then the string for layoutpass_pin_code, and returns Screen.follow(main, AppLockActivity::class.java). I keep the openLock signature and its ActivityController return type, so the tests that call it stay the same. I also keep the SettingsSteps.clearStarted call first, so stale intents from the sign-in flow can't be picked up by follow. I'd rather not add another hand-rolled lookup, because the point is one vocabulary across the suite.

For digits I call Screen.tap with the pad as the scope. The scope matters because a bare digit could also show up elsewhere in the lock screen's text. After the taps I keep AccountSteps.idleUntil with the handled condition as it is. The Button, Robolectric and shadowOf imports become unused and go. The test should still show that the lock screen opens from the Account tab and that typed PINs produce the expected toast.